The activity-launcher helpers for creating documents, picking a document tree, getting multiple contents and picking a contact take an options parameter typed as `options.ContactsErrorEvent`. That type has nothing to do with launch options. Callers who want to pass real launch options, such as transition animations, cannot do so. The `options` parameter on these helpers, and on the shared suspend launch helper, should accept the standard AndroidX activity options type.

Today `awaitCreateDocument` and `launchCreateDocument`, in both their `ComponentActivity` and `Fragment` forms, declare `options: ContactsErrorEvent? = null`. They pass it on to `ActivityLauncher.createDocument(...)`, either through `awaitLaunch(input, options)` or through the callback launch. The import `options.ContactsErrorEvent` is unclear as an options type. What these launches really need is `ActivityOptionsCompat`, the type the AndroidX activity-result launch API takes. I fix the parameter type at its source: `awaitLaunch` in the launcher package gets `ActivityOptionsCompat?`. Every extension file then has to follow, including the create-document, open-document-tree, get-multiple-contents and pick-contact helpers. The `Launcher` interface's `launch` signature probably needs the same type, and I still need to check it.

I keep the default of `null` so existing callers that never pass options still compile. Bodies, inputs and return types stay as they are. Only the parameter type and the import change. Any caller that passed a `ContactsErrorEvent` will fail to compile, which is intended, and I should search the project for such calls. A test should show that an `ActivityOptionsCompat` passed to `awaitCreateDocument` reaches the underlying launcher unchanged. It should also show that calling with no options still hands null through and resumes with the returned Uri.